The LEGO ID configuration we download carries identifier cookies, but the sign-in and user-auth side never gets them. Requests made during login therefore go out without those cookies. Once the config loads successfully, its cookies should be available to user authentication.

Today the Config listener builds mLegoIdConfig from the response data. It only does this when the request succeeds and the HTTP status is OK, and it logs any JSONException. After that the parsed object just sits in Config. LegoUserAuth, the singleton that drives sign-in, never learns about the cookies the config carries. The simplest fix is to push them across right after a successful parse: call LegoUserAuth.getInstance().setIdentifierCookies(mLegoIdConfig.getCookies()) inside the same try block. That way a parse failure skips the call and leaves the auth state as it was. I could make LegoUserAuth pull the cookies from Config later, but that needs a hook into config loading. Pushing at the moment the data arrives is more direct and keeps the load order explicit.

I still need to check that LegoIdConfig exposes getCookies and that LegoUserAuth has a setter that copes with a null or empty list. I also need to check whether logout clears these cookies, since they belong to the config and not to the session. A test should start the app, let config load, open sign-in, and confirm the auth requests carry the identifier cookies.